The same helpers for scale, display density, user agent, device and version info, and theme colour lookup are imported from several different packages across the app: display, provider, config, common, j9, util, resource and compat. One shared location is wanted so that every screen and widget uses a single, consistent source.

Right now CardLinearLayout reads density from ScaleProvider.INSTANCE in the display package, and it takes ColorResolver from util. Other classes pull equally named helpers from provider, config, common, j9, resource and compat, so no single import path is authoritative. I am moving all of them onto app.AppInfo and app.util.ColorResolver. In initFromAttributes, the default elevation and radius still come from getDisplayInfo().getDensity() multiplied by 15 and 8, so the density math itself stays the same. I keep the local variable named scaleProvider to keep the edit small, even though its type is now AppInfo.

AppInfo needs an INSTANCE that exposes getDisplayInfo() and getHandler(). Other callers use static getters such as getScale(), getUserAgentSuffix(), getAccessVersion(), getSystemVersion() and getAppEdition(). I still need to check that AppInfo really provides both the INSTANCE members and those statics. I also need to check that the new ColorResolver, which wraps ContextCompat.getColor, covers every use of the old resolvers. A useful test would inflate the card with no attributes and assert that the elevation and radius follow density times 15 and 8, as they do now.